The platform filter in the predefined software package query hard-codes platform IDs as the bare numbers 1 and 2. These magic numbers are easy to misread and can drift from the platform definitions used elsewhere. The filter should use the project's named platform values instead, with no change in behaviour.

Today SWPredefPackageQry narrows its search on PMPatchType.PLATFORM_ID. It uses Integer.valueOf(1) when params equals "windows" and Integer.valueOf(2) for every other value. Only a comment ("platform 1 is windows, any other value filters on platform 2") explains what the numbers mean. PatchConstants already names these platforms, so I'll use PatchConstants.WINDOWS_PLATFORM and PatchConstants.MAC_PLATFORM. The package-publishing handler is being moved the same way, from a literal 1 to ConfigConstants.WINDOWS_PF.

I'm not adding a local constant, because the meaning then lives where the platform table is defined. I still need to check that WINDOWS_PLATFORM is 1 and MAC_PLATFORM is 2, and that both are ints that work with Integer.valueOf. Otherwise the query results would quietly change. The branching stays the same, so anything that isn't "windows" still falls through to the Mac value. A test should confirm that both branches produce criteria comparing PLATFORM_ID with 1 and 2 as before.